Bookmarking a page that has no title of its own saves the wrong name. Such a page should be listed under "untitled: " followed by its own address. Instead, the name is fixed when the title is reported, and the page's location may not be known yet at that point. The saved bookmark then misdescribes the page, so untitled pages need to be named after the address they actually loaded from.

Today `setDocumentTitle` handles a page without a usable title in its else branch. There it stores "untitled: " plus `m_historyManager.getCurrentLocation(id)` in `m_tabTitles` straight away. That timing is the problem. The title callback can arrive before the history manager records the new location, so the stored string picks up a stale or missing location, and the string never changes afterwards. `getTitle` just returns what is stored, or null when nothing is. I would rather not try to re-run the fallback once loading finishes. The simpler route is to make `setDocumentTitle` remove the entry when there is no title, and have `getTitle` build the "untitled: " name lazily from the current location each time it is asked. The name is then correct whenever the bookmarks dialog reads it. One consequence is that `getTitle` no longer returns null, so any caller that checks for null to detect a missing title still needs a look.

The test in DialogsTest should extend the existing bookmarks case. It writes a bare HTML file with no title and navigates to it through `handleGesture` with a `LocationGesture`. Loading is asynchronous, so it polls `pane.getCurrentLocation()` until it matches. It then adds a second bookmark and checks that the dialog now lists two entries: "Page" first, then "untitled: " plus the bare file's URL.